The quiz-history screen's header rows talk to the expandable-list library through unclear names: a base class `b_2`, a bind method `c(int)`, and an item list `adapter.c` that needs a cast on every read. Nobody can tell what these do or safely change them. The code should use the library's readable public API, and the screen should look and behave exactly as it does now.

Today `HeaderViewHolder` extends `b_2` and passes the adapter, the item view and the `item_arrow` ImageView to its constructor. It overrides `c(int)` and reads `((ExpandableItem) adapter.c.get(i)).text` and `.correct`. It colours the card `#81C784` when the answer is correct. In the library's named API, the header holder is the inner class `ExpandableRecyclerAdapter.HeaderViewHolder`. Because it is an inner class, my constructor needs the qualified form `adapter.super(itemView, arrow)` rather than passing the adapter as an argument. The bind hook becomes `bind(int)`. Since `ExpandableAdapter` will extend `ExpandableRecyclerAdapter<ExpandableItem>`, `visibleItems.get(i)` is already typed, so the casts go away. `correct` is still unboxed, so it must stay non-null.

The same switch has to happen in `ChildViewHolder`, `ExpandableItem`, `ExpandableAdapter` (`onCreateViewHolder`, `onBindViewHolder`, `TYPE_HEADER`, `inflate`) and in `ViewHistory`'s `setMode`, which will use `MODE_ACCORDION`. Our class shares its simple name with the inherited nested class. Inside `ExpandableAdapter` that name would probably resolve to the library type, so there I refer to our holder by its fully qualified name. A test should check that header text and colour still follow `correct`, and that tapping the arrow still expands one entry at a time.